The assistance checkout screen should drive its loading overlay and error state through the same state flow that AssistanceViewModel updates. Right now it writes to a differently named view-model property and keeps an unused local loading flag. Without this, the overlay can get out of step with the error dialog.

The activity keeps a private `loadingState = mutableStateOf(false)`, and nothing in this screen appears to read it. Overlay visibility actually comes from the view model's UI state. `handleEvent` moves it to `ErrorState2` so the overlay hides behind the response-error dialog, and `submitPayment` sets `LoadingState` before validation and order creation. Both writes go through `viewModel.mutableUiState`. The view model itself now updates `stateFlow` in `saveOrder`, both on success and on a `ResultFailure`. The activity's property name probably no longer matches, so it either fails to build or writes to state the screen doesn't observe.

I'll point both writes at `viewModel.stateFlow` rather than add an alias, so there is one mutable holder. I'll also drop the dead local flag, as `HiredAssistanceActivity` also does. A test should check two things. After `submitPayment` the state is `LoadingState`. After `handleEvent` receives any `ApiResult` the state is `ErrorState2` and the error dialog still shows. I also still need to check the remaining callers of `mutableUiState` in the project.